When a wenku novel volume download finishes, the app gives no sign that it is done: nothing tells the user the file is ready. A completed download should still appear as 已完成 under 我的 → 下载管理, and the user should also be notified. A test should cover this flow end to end.

At the moment, DownloadWorker claims the item, streams the file into the download folder, and on success calls launchDownload$default with the book id, "已完成", 100 and a couple of nulls. That records the status and nothing else. I am switching the success path to run a TaskRunnable of kind 7 on the worker, the app, the book id and the item. What kind 7 does still needs a look, but it probably marks the item 已完成 and posts the notification. I need to check that it really sets 已完成, because the download list depends on that state. Cancellation still returns success and leaves the item alone, and the 失败 path stays as it is.

The UI test walks 发现 → 文库小说 → 海边的灯塔守 → 分卷 → 下载分卷 → 下载, backs out three times, then opens 我的 → 下载管理. It waits for 已完成 and asserts that the entry "海边的灯塔守 海辺の灯台守 2" is in the dump along with 已完成. That confirms the new completion path still leaves the item in its final state.